On the result screen, the overall result (the "RES" value) shows up in the spot where the "Final Result" label should be, and the field for the result itself stays empty. The result should appear in its own field, and the label should keep its text.

Right now the block that handles "RES" reads the value, sets the typeface on FinalResult, and then calls setText on ff4. That is the view found through R.id.finalresultxag, which the heading block holds as finalres and which is the label. So the label loses its caption, and FinalResult (resfinal), which should hold the value, only gets a font. The comment above the block describes this same wrong mapping, so it has to be corrected too.

The fix is to write Result_Final into FinalResult and leave ff4 with only its typeface. I'm not removing the ff4 and ff6 lookups; they still set typefaces, and that is harmless. A test should check two things. The "RES" value should appear in screen.FinalResult. The finalresultxag view should still read "Final Result", which shows the label is no longer overwritten. The existing assertion that checked finalresultxag for RES needs to be replaced.